When the timesheet timer's accumulate request is cancelled, for example because the screen's scope goes away, the cancellation is handled as an ordinary error. This runs the failure callback and shows a failure message to the user. Cancellation should end the request quietly and keep propagating as normal coroutine cancellation.

The request body runs inside a runCatching-style block. Whatever it captures comes back through exceptionOrNull(), and that value goes straight to failureAction(requestScope, it) and repo.showFailure(null, true, it). A cancelled coroutine throws CancellationException, so it gets caught here too. The user then sees an error for something they never saw fail. Worse, cancellation is swallowed instead of reaching the parent scope, and structured concurrency expects it to propagate.

The smallest fix is to check the captured throwable first and rethrow it when it is a CancellationException, before any failure handling runs. I could drop runCatching for an explicit try/catch, but that reshapes the block for no real gain. The flow's catch operator already sits nearby, and it is probably worth checking whether it has the same problem. A test should cancel the scope in the middle of the request and assert two things: neither failureAction nor showFailure is called, and a real exception still reaches both.